The login flow calls the auth repository with method names that no longer describe what they do. Sending a phone number actually starts registration, and checking the code actually logs the user in. The presenter should call the auth operations under names that match their meaning, so the flow is clear and stays consistent with the repository.

Today LoginPresenter calls authRepository.sendPhone(phone, mask) once the user has explicitly allowed it (uk == true), and calls authRepository.verifyCode(phone, cleanPhoneCode) when a code response exists. The repository API is being renamed so the names match the domain. The first step registers the phone, and the second step logs in with the code and returns a token. The presenter has to follow the rename, otherwise it will not compile. The argument order and the rest of each chain stay the same: CodeSavingFunction, TokenSaver, ProfileSourceFunction, and the schedulers.

I rename only the calls and do not add adapter methods under the old names. Keeping both names would leave two ways to do the same thing. Other callers of sendPhone or verifyCode elsewhere in the project probably need the same update, and so do any repository mocks in tests. Tests should pin down that register gets the phone and mask only when uk is true, and not when it is null or false. They should also check that login gets the phone and the cleaned code, and that the token is still saved before the profile loads.